When the department list is saved ("saveDH") after another user has already deleted one of the department rows, the action swallows the failure and still reports "部门列表保存成功". The user should instead see the error "保存部门列表出错" so that concurrent edits are not silently lost.

In MS_CustomerAction, the loops that persist department rows catch each Exception, print it, pass it to Debuger.handle and carry on. So when a detail row points at a record that another session has deleted, the update fails inside the loop, the outer code never learns of it, and the success message is shown anyway. The fix is to rethrow from those inner catch blocks (`throw ee`) so that the outer handler can set the error message. Adding a flag or collecting errors is possible, but rethrowing lets whatever outer handling already exists do the reporting. That outer handler is probably what produces "保存部门列表出错", but I still need to check that it does and what happens to the rows saved before the failure. MS_CustomerExpAction's outer catch is empty, so it also needs to set the error message from the exception.

In the test, after the first successful saveDH, I delete the CUST_ID 1 / DEPT_ID 3 row through BaseDAO.executeHQL to act as another user. I then update detail row 6 with zy_type "1", call saveDH again, and assert the error message "保存部门列表出错".